Several Robolectric job tests each build their own Authorization header by reading the user token from SharedPrefs and prefixing "bearer ", some as private helpers and some inline. The copies don't even agree on "bearer" versus "Bearer". The tests should share one way of getting the signed-in user's header, so a change to how the app authenticates is made in one place.

In ProductJobsTest there is a private auth() that returns "bearer " plus SharedPrefs.getSharedPrefs(RuntimeEnvironment.getApplication()).getUserToken(). TabsJobsTest has the same thing as a private static method. DisputesJobsTest and OrdersJobsTest write the expression inline several times. NotificationJobsTest builds "Bearer " with a capital B. I'm putting a single static auth() on TestHost, the class that holds logIn, which is where the helpers for the signed-in user already live. The header then has one definition. I'm not leaving each class to keep its own variant. Which casing the shared helper uses, and whether the server accepts both, still needs a look.

In ProductJobsTest, a static import of TestHost.auth replaces the private method. Call sites that use auth() compile unchanged. The SharedPrefs import goes because nothing else there uses it. RuntimeEnvironment may still be used elsewhere in the file, so I'm keeping its import. The tests that already exist are the check: they should pass as before.